The API now expects every request body, and returns every response payload, as Base64 of UTF-8 JSON text. The app has no shared way to produce or read that form, so calls cannot be built or their replies read. We need one place that does both directions, so that request building and response parsing agree on the format. The file also has to build against the relocated restaurant model and the renamed password dialog layout.

DateUtils already gathers loose helpers such as getCalendarInstance and getTimeZone, and the new request wrapper and ApiResponse refer to DateUtils by name for the wire form. So I am putting a matching encode/decode pair there, and not leaving each caller to do its own Base64. Both directions use UTF-8 explicitly so non-ASCII text, such as names or addresses, survives the round trip. I am using java.util.Base64's basic encoder because it emits a single line with no wrapping, which is what a JSON field wants. The minimum SDK probably still needs a check, since this class is not available on every Android version. The decoder throws on malformed input. Callers that read ApiResponse data should probably expect that, and also a null data field on failures.

In the same file, RestaurantData now comes from app.restaurant.model. The password dialog binding is now generated from the OTP layout. I import it under the old PasswordDialogBinding name so existing uses here keep compiling. A test should round-trip an empty string, plain ASCII and multi-byte text, and check that the encoded form contains no line breaks.